On the chapter menu, tapping just below a chapter tile still starts that chapter, even though the tap lands outside the drawn image. A tile should react only to touches inside the area it actually draws, so a tap below it starts nothing.

In MenuActivity the touch check for each tile tests the x range against chw and, by mistake, the y range against chw + yi as well. The tile is drawn chh tall, so the clickable area reaches below the image whenever chw is larger than chh. The fix is to bound y by chh + yi, using the tile's real height. I will leave the horizontal test alone, since it already matches what is drawn. The comparison is strict, so a tap exactly at yi + chh already falls outside the tile.

The existing test in RulesTest only checks a tap between two tiles. I will extend it, and rename it, to also tap the first row just below tile 1's drawn bottom. I compute h from the scaled chaps drawable height and tap at h * 9 / 4 + h. With every chapter open, the test must assert that no activity starts. The hard-coded offset probably follows how tile 1's top is placed, and that still needs checking against the layout.